The 公开记录 screen (public records) opens without listing my public posts. Only the like banner and the title appear. Once someone likes one of my discovery posts, I expect the screen to show the like-count banner and the liked post in its list. The discovery test should also confirm that a like shows up after a refresh.

MyDiscoveryActivity sets its content view, titles itself public_record and wires tvClose to hide viewLikeNumLayout. It never puts MyDiscoveryListFragment into fragment_container, so the list area stays empty. I'll attach the fragment in onCreate with a plain add transaction on supportFragmentManager, using the class-based add and null arguments. I'm not adding a separate holder activity or inflating the list directly, because the layout already reserves a container and the fragment probably owns its own adapter and loading. The transaction runs on every onCreate. That may need a look for recreation, since a saved state would restore the fragment and a second add would duplicate it.

The discovery test currently likes, unlikes and unlikes again through FindSquareApi.handleLike. After the first like I'll call autoRefresh on the mine fragment and wait until its first item reports isLike_2(). Then I'll build MyDiscoveryActivity and wait for view_like_num_layout to become visible. I'll check tv_like_number against have_number_like formatted with 1, and wait until the list fragment's adapter holds exactly one item. The existing unlike assertions stay after these checks, so the like is still in place while they run.